The share screen leaves its expense, income and balance summaries blank for business, car and baby account books. For the other book kinds it fills them in. Users who share a month or a year from one of these three books see a summary card with no figures on it. The three totals should show for these books too, in the same "支出/收入/结余 … 元" form and over the same period the other books use.

In BillShareActivity the summary text is built by a switch on the bill type. The three strings start out empty. Only cases 0 to 3 assign them, each through its own DAO's getPeriodZhichu and getPeriodShouru, with the balance as income minus expense, formatted to two decimals. The comment above the switch already says it: any other type leaves the three summary texts empty. Business, car and baby books are probably types 4, 5 and 6. That fits the EDITORS ordering in the tests, which runs JiyibiV2BusinessActivity, JiyibiV2CarActivity and JiyibiV2BabyActivity after decoration. So these books fall through and tv_expense, tv_earn and tv_left get blank text.

I'll add cases 4, 5 and 6 written the same way as case 3, calling businessDao, carDao and babyDao with start, end and billName. I'm not moving to a shared interface or a map from type to DAO. The existing cases are plain copies, and keeping the new ones in that same form keeps the change small and easy to check. The fields are used elsewhere in this class, but I still need to check that businessDao, carDao and babyDao are declared and initialised for every type and not just in the branches that draw the charts. The comment about types 0 to 3 goes away, because it will no longer be true.

A test should put one expense and one income entry under a category found in both kinds, "一般", into each of the business, car and baby books. It should then open the share screen and check all three strings, including the "结余" balance.